When the server says a session is no longer valid, the edit-profile dialog, the profile screen and the main screen sign the user out before the server's logout answer arrives. Each answer then signs out again, so Splash can start twice. Signing out should happen once and follow the server's answer.

Right now SetLogOut in Dialog_EditProfile calls presenter.Logout and then, without waiting, builds its own intent to Splash with clear-task and new-task flags, starts it and finishes. Act_Main and Frg_Profile do the same through Splash.signOut. The logout answers probably sign out as well, so a blocked user can see Splash started twice, and the local session ends before the server has replied. I'll drop the immediate navigation in all three SetLogOut methods and leave the sign-out to the Logout answer. I'm not keeping a local fallback because two paths are what cause the double start. Since success and failure answers may each reach Splash.signOut, I'll make it return early when the api token is already empty. That way the first answer signs out and any later one does nothing.

The tests should assert that Splash starts exactly once, not merely at least once, and that the token ends up empty. That needs a StandIn helper that counts matching started intents and keeps watching for about a second after the first one. With that, a late second start fails the test. idleUntil then needs its round count passed in as a parameter.